The field and constructor-parameter names in DrugLabUpgradeDialog, and in the sibling buy and loan dialogs, describe the wrong thing. The SecurePreferences instance is called `adapter`, the DruglabAdapter is called `itemListener`, and the DruglabViewModel is called `upgradeActions`. Anyone reading a click handler such as `target.adapter.saveAll()` is misled. The names should match the types they hold, consistently across the dialogs.

Right now DrugLabUpgradeDialog keeps a `SecurePreferences adapter` that onCreateView replaces with a new instance each time it runs. It keeps a final `DruglabAdapter itemListener` and a final `DruglabViewModel upgradeActions`, and the constructor takes the last two under those same names. The mismatch is worst in the shared click listener, which calls `target.adapter.saveAll()` to persist preferences and `target.itemListener.notifyDataSetChanged()` to refresh the list. Those calls read as if the roles were swapped. I am renaming to `securePreferences`, `adapter` and `viewModel`, and leaving behaviour alone. The name `adapter` now moves from the preferences object to the real adapter, so every reference has to be updated in the same step. Otherwise a stale `target.adapter.saveAll()` could end up calling into the adapter, or fail to compile.

DrugLabBuyDialog has the same trio and needs the same names. BusinessBuyDialog (`dialogHelper`, `presenter`, `listener`), PropertyBuyDialog (`helper`, `ownerListener`, `listener`) and LoanBackDialogFragment (`dialogHelper`, `gameState`, `refresher`, `pendingState`) should follow the same convention. The listener classes that reach into these public fields also need updating, FormClickListener and probably others. The renamed fields are public, so other callers probably exist and need a search. There is no logic to test. A build with a click-through of upgrade and buy should confirm that preferences still save and the list still refreshes.